Several test base classes each carry their own copy of the "find a view by its text" and tap helpers, and the copies have quietly drifted apart. The shop-cart tests should rely on one shared lookup, so every screen test finds views the same way.

Today ShopCartTestBase has a private recursive find. It returns the first TextView whose text matches, searching every child of each ViewGroup, and it ignores visibility. clickText calls it and throws an AssertionError listing texts(root) when nothing matches. Now that AppTest is getting a protected static find that returns a TextView, this private static method with the same signature would hide a protected method with weaker access, so it has to go anyway.

I'll have clickText call the inherited findOrNull instead of its private find. That keeps its own null check and its "no … in …" message, rather than switching to find's assertion text. One behaviour change: the shared lookup returns null for any view that is not VISIBLE, so a hidden match no longer counts. The shop-cart tests should be rerun to check none of them clicked a hidden view. The ViewGroup and TextView imports then go unused here.